Users who submit opinions or suggestions to the court through the app currently have no way to look back at what they sent. They cannot see whether a suggestion was answered, what the reply said, or when it came. We want the service layer to fetch a user's past submissions from the backend and return them in pages. Each record should carry the court code, whether it was answered, the ID number, the contact details, the content, the reply and the reply date. When the request fails, the caller should be able to tell, so the screen can show an error instead of an empty list.

The class already talks to the backend through CustomerHttpClient.post against Constants.SERVICE_IP plus "/mmp/service/CallService". It sends scode, a url naming the remote method, scourt "320600", a JSON "params" object with Base64-encoded values, and a visitor tag. The neighbouring method parses the XML answer with an XmlPullParser over a StringReader and closes the reader in a finally block. There is submission logic for suggestions, but nothing that reads back a user's history. The backend exposes that history at "/app/ViewApply_Ls", keyed by djr, xm and position for paging.

I'll add a static method getLsjl(djr, xm, position) that follows the existing pattern closely rather than bringing in dom4j, as another service file does with its callService helper. Keeping to pull parsing here means the file stays consistent and no new dependencies are needed. Each record comes as an lsjl element whose children hold Base64 values. On START_TAG, an lsjl opens a new HashMap. Any other tag seen while a record is open gets its nextText decoded into that map under the tag's name. On the END_TAG of lsjl, the item is added to the list and cleared. Tags outside a record are ignored because item is null. The result goes under "lsjlList" in a Map<String,Object>, which needs the List and Map imports.

Signalling failure matters. I only put "lsjlList" into the map after parsing finishes, so an exception from the post or from the parser leaves the key absent. Callers can then tell "no history" (an empty list) apart from "request failed" (no key). This matches the contract of getWsjyLs in the other service, where "ajList" is missing on failure. The reader is still closed in finally. One point to watch: nextText on an empty child returns "", and I am assuming Base64Helper.decode copes with that. This is worth checking.

A test should feed a canned XML answer holding two lsjl records with encoded fields and check that the decoded values land under the right keys in order. It should also check that an empty answer yields an empty list, and that a failing post leaves "lsjlList" out of the map. The screen that shows the history still needs wiring, and that is a separate change.